Many callbacks and coroutine bodies that act on MainActivity start by reading MainActivity.screenOverride into a local Screen variable that is never used afterward. Examples are the download, rename and VPN ad-result handlers in ActivityCallbacks. These dead reads make the handlers harder to read. They also suggest, wrongly, that each handler depends on the pending screen override, and they keep imports alive for no reason. The goal is to drop these unused reads everywhere they appear. No handler should change what it does.

Each branch of ActivityCallbacks.invoke has the same first step. It casts its two arguments, assigns MainActivity.screenOverride to a local Screen and takes this.activity (one VPN ad-result branch takes this.activity before the casts), then does its real work: startDownload, AdManager.showInterstitial, building a RenameEntryAction, or the VPN reward handling. That local is never referenced later in any of these branches. The same pattern sits in a long run of other lambdas, including DownloadsAction, RenameEntryAction, NavigateToPage, BackNavHandler, TabUnlocker, ReorderTabAction, the suspend jobs and ConsentRetry. The reads are dead stores and carry no meaning.

The fix is to delete the assignment in every place. I could leave the reads in and silence warnings instead, but that keeps the misleading hint that the override matters here. A central accessor would be no better, because nothing consumes the value at all. The one thing to check is that reading screenOverride has no side effect. If it were a lazily initialised static or a property getter with work inside, removing the read would change when that work runs. It reads as a plain static field, so dropping it should be neutral. I'll confirm that on MainActivity before committing. Some files also use MainActivity only for this read, so their import becomes unused. BrowseModeJob and ReorderTabAction lose the import. TabUnlocker still uses MainActivity through this.activity, so its import stays.

Behaviour should be identical. Tests should pin down the existing branches: a download still starts, the rename consent flow still builds variant 0 for after consent, and the VPN rewarded and shown combinations still connect or block as before. The build should finish with no unused-import or unused-variable leftovers.